In search results, tapping a plot story does nothing. Scenes already open their flow, but stories are a dead end. Tapping a story result should open that story's casting screen, the same place a story opens from the square, so users can start it straight from search.

Right now the click handler in SearchFragment branches on SearchCategory. The scene branch builds a SelectRoleDialog with a SearchFragmentTipListener and shows it. The PLOT_STORY branch returns Unit, so the tap is swallowed. The square page is getting a story list whose items open CreatePlotChatActivity, and CreateViewModel gains storyDetail(storyId) and the select-roles and enter calls. That means the casting screen exists and search only has to route into it. I'll start CreatePlotChatActivity with an Intent from mContext.

The activity probably reads a "storyId" string extra and feeds it to storyDetail, which takes a String. So I pass record.id.toString() under that exact key. I still need to confirm the key matches what the square's story adapter uses and what the activity reads. If record.id can be null, toString() yields "null", so that is worth a look. A check should pin down that a PLOT_STORY tap launches CreatePlotChatActivity with the record's id as "storyId", and that the scene branch behaves as before.